In the update-address screen, picking a province opens the city list, but the province list then stops showing provinces and shows the cities too. Both lists end up with the same entries. The province list should keep showing provinces while the city list shows the chosen province's cities, so the user can still change province.

Right now the province click listener calls setDataCity(position) to fill cityCheboxBean. It then calls setList on addAddresslevelThreeAdapter with those city entries and attaches that same adapter to user_cityRecyclerView. The existing comment says this adapter was made once in setData, so it is probably also the adapter behind the province list. Calling setList swaps its data to cities, and that changes what both lists show. That shared adapter is the cause.

I'll leave the shared adapter alone. The city list gets a fresh AddAddresslevelThreeAdapter, built with the activity and cityCheboxBean, and the province list keeps its province data. Reusing one adapter with setList can't work, because a single adapter has only one data list. I still need to check two things: whether later code reads addAddresslevelThreeAdapter expecting city data, and how the new adapter reports city clicks. A test should pick a province, then confirm the province list still shows provinces and the city list shows that province's cities. Picking a second province should replace the city list.